The billing view model requests billing components with short named forms (request type plus an optional limit, offset, billing account ID or primary MSISDN). The billing component use case offers only one long fetch, so these calls don't line up. The screen must still load billing data.

The view model calls a billing-component fetch by name, passing only the arguments it cares about. BillingComponentUseCaseImpl exposes a single fetchForBillingComponent that takes the coroutine scope, the error and response callbacks, the request type, then a long run of positional, nullable filters. I could rewrite every call site in BillingViewModel against that long signature, but that spreads the positional nulls through the class and makes each call hard to read. Instead I'll add a private extension on the use case, at the bottom of this file. It takes named, defaulted parameters and forwards them in the use case's order: primary MSISDN, billing account ID, two unused slots, offset, limit, and a final unused slot. Keeping it private means the view model's call sites stay as they are, and nothing outside this file depends on the shape.

The main risk is slot order. Offset and limit are both strings, so swapping them would still compile. I still need to check fetchForBillingComponent's parameter list to confirm which position is which. A test should stub the use case and check that a call passing only limit sends it in the limit slot. It should also check that the MSISDN and account ID land where the use case expects them, and that the unused slots are null.